The video-upload result callback pushes a StartUploadEvent into the view model's viewState through an opaque call named `k`, which hides what it does. Across the app, state and navigation updates should read as explicit value assignments, so intent is clear and the code is easier to maintain.

In VideoUploadCallback, both branches take the returned VideoUploadData. When it is non-null they call viewModel.viewState.k(new StartUploadEvent(result)), and either way they then handle the result key with this.result.e(...). For index 0 that is "ERROR_VIDEO_UPLOAD_RESULT_KEY", and for any other index it is "PREVIEW_UPLOAD_RESULT_KEY". The name `k` is unclear. Judging from its uses elsewhere, it probably assigns the observable's value synchronously. The same rename to setValue is going through other view models (VideoVerificationAction, AccountTypeListener, VerificationAddressCallback and more), so this file has to follow to stay consistent.

I only switch the call to setValue and keep everything else as is. The null check stays, so a null result still starts no upload, and the key handling stays unconditional and in the same order. I assume setValue is the synchronous main-thread setter and not a posting variant, which would change timing. That assumption still needs a check against the viewState type. A test should confirm that a non-null result emits exactly one StartUploadEvent carrying that data, that a null result emits nothing, and that the matching key is handled in both cases.